On the DRM course detail screen, the video cover comes back once the last section finishes, but picking a section afterwards does not reliably hide it and start playback again. A fresh pick from the section list should always swap the cover back for the player.

When MakeNext reaches the last item (mPosition + 1 == mCount), it shows holder and calls player.isPaused(), then returns. It never clears isPlay, so the screen still believes a video is playing. A later click on a section probably goes through a path that checks isPlay, and that path does not treat the click as a fresh start. I will set isPlay = false at that point so the next pick hides holder again. There is a related problem in the same area. mySectionAdapter is replaced every time a chapter expands, so MakeNext can move the highlight in a list that is not the one playing. I will only call ChangedItem when mySectionAdapter.data == mData. The expansion loop also hides lladd instead of ViewList.get(i). I will fix that to hide each old container, and do the same in CoursesChapterFragment.

The test extends the existing playback sequence. After the saveWatchTime request for s1, it idles past the last section and asserts that holder is VISIBLE. Then it clicks the first section child and asserts that holder is GONE. That pins down the reset without depending on exact player state.